The payment screen closes and shows the no-internet dialog whenever any resource fails to load, such as a broken image or a subframe, even though the main page loaded fine. It can also crash when page callbacks arrive after the view is gone, and it leaks the WebView. Only a failed main page should close the screen, and the WebView should be cleaned up.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` calls `activity?.onBackPressed()` and shows the no-internet dialog unconditionally. That overload fires for every failed sub-resource, so one missing image kicks the user out of payment. The request already carries `isForMainFrame`, so I'll gate both calls on `request?.isForMainFrame == true`. That is simpler than filtering on URL or error code, and a null request counts as not main-frame. Separately, `onPageCommitVisible` uses `binding.progressbar`. The WebView outlives the view binding, because `onDestroyView` nulls `_binding`, so a late callback probably throws. I'll read through `_binding?` instead.

The WebView itself is never destroyed. In `onDestroy` I'll detach it from its parent if it has one, call `destroy()`, and null the `webview` field. Later accesses already seem to use `webview?`, but I should check every use. Tests should pin three things. A subframe error leaves the screen open. A main-frame error closes it and shows the dialog. A commit-visible callback after `onDestroyView` does not crash.